The color helper in ContentFragment that builds an "r, g, b, a" string from a color resource has needless clutter: it calls Math.round on values that are already integers and casts to float where it isn't needed. Simplify it for readability, and keep the output exactly the same.

getRgbaFromHex looks up a color with ContextCompat.getColor and splits the packed ARGB int into channels by shifting and masking with 0xFF. Each r, g and b result is already an int from 0 to 255. Wrapping it in Math.round does nothing useful and suggests float math that isn't happening. The alpha line also casts the masked int to float before dividing by 255.0f. That cast is redundant, because dividing an int by a float literal already promotes to float. I'll drop the rounding calls and the explicit cast and keep the same shifts and masks.

Edge cases are fine. Masking with 0xFF after the shift removes any sign extension from the arithmetic shift on colors whose alpha byte is high. Alpha stays a float in the 0 to 1 range. The joined string keeps the same format. This is the same kind of tidy-up as replacing "== 0 ? false : true" with "!= 0" in the feed database.

A test should pin the output for an opaque color, a translucent color and a fully transparent one.